Two stale-data bugs on the older "me" screens. In the favourites list, if a pull-down refresh comes back with no rows, for example after the user has removed every favourited article elsewhere, the old rows stay on screen and the empty-state view never appears. In "my questions", a question with zero reads, follows or answers can show another question's counts when its row view is reused while scrolling. Both make the screens show information that is no longer true. Each row, and each refreshed list, should reflect only the current data, and the tests should cover both cases.

In MyFavoriteListFragment's onSuccess, the list is cleared only inside the branch that runs when the page is non-empty, so a pull-down returning an empty page leaves mList unchanged. The comment near the refresh call even says a refresh that brings no rows keeps the old rows, which is exactly the behaviour to change. I'll clear and notify whenever the response is non-null and the mode is PULL_FROM_START, before the size check, so an empty page empties the list. A failed request (null) still keeps the rows, and the cursor restore comment gets narrowed to say only failure keeps them. Other modes still append. In MyQuestionListFragment's getView, the three count TextViews are set only when the count is above zero. A convertView from a row with counts keeps its old text, so each branch needs an else that sets the text to an empty string.

I'm choosing to blank the text rather than hide the views. The positive branches never touch visibility, so hiding would require restoring it in every branch. Clearing the text keeps the row's layout as it is.

For tests in MyActivityTest: after the existing favourites check, I remove user 1's type-1 favourites from the stub server and pull down on listMyCommentListView. I then wait for layoutMyCommentListNoInfoView to become visible. The removed rows are restored in a finally block so later tests are unaffected. For the recycling case, I add a copy of question 3 with a new id, a distinct title and readTimes 0. I then ask the adapter for that row's view, passing the read question's row as convertView, and assert that tvQuestionHotListItemRead is empty. That call deliberately forces the reuse, so the test doesn't depend on scrolling.